The invitation network client no longer lines up with the shared request-wrapping helper it calls at the end of its create, bulkCreate, byCode, send and byGathering operations. The helper's named parameters now use different names, so these call sites need to follow. Behaviour must not change: each call should still be labelled with the same tag and operation name, and should still read status and message from the response the same way. The goal is a client that builds and behaves as before.

Each of the five async operations in InvitationNetwork builds a request block. That block returns a Result and turns any thrown failure into ApiError.Network with the code "network_error". The block is handed to a wrapper along with four named arguments: the TAG constant, an operation label such as "create" or "byGathering", a lambda reading it.status, and a lambda reading it.message. The wrapper's parameters are probably now called tag, method, statusOf and messageOf, not logTag, endpoint, status and message. That would make every call here fail to resolve, which matches the reshaping of sibling network classes in this batch.

I will rename the arguments at each call site and keep them named. I will not switch to positional passing, because statusOf and messageOf are both lambdas over the same response. If they were passed by position, a later reorder in the helper could swap them without any compile error. I also won't ask for the old names to be kept as aliases in the helper, since two spellings for one parameter only invites drift. Note that "method" here is just the label string. It is not an HTTP verb, so the values stay "create", "bulkCreate", "byCode", "send" and "byGathering", unchanged.

Any other callers of the same helper still need a look and the same rename. A test should check three things for each operation. The logged tag and label are unchanged. The reported status and message come from the response's status and message fields and are not swapped. A thrown exception still surfaces as ApiError.Network with "network_error" and the exception's message, or "Network request failed" when it has none.